In EventsVORowImpl, every call to createCallableStatement passes a bare 1 as the second argument. A reader cannot tell what that number means, and it quietly depends on whatever value the transaction API assigns. The aim is that these calls say clearly which statement mode they ask for, while runtime behaviour stays the same.

The row class builds four callable statements through txn.createCallableStatement. These are the PL/SQL block with the X_JAVA_GENERATE_FUNC bind in one path, the select of guid from wf_events by name, the larger block that binds up to :12, and the delete-style block that binds X_GUID. Each passes the literal 1 as the second argument. That literal is a magic number. The transaction interface offers OADBTransaction.DEFAULT for this parameter, and using the named constant documents the intent. It also keeps working if the numeric value ever differs from 1.

I'll replace the literal with the constant at all four sites rather than add a local constant in this class, since the API already names the value. I still need to check that OADBTransaction.DEFAULT really is 1, or at least the intended default, so behaviour does not change. I also need to confirm that OADBTransaction resolves here, either through an import or through the type of txn. No bind or execution logic changes. A test should run insert, update, lookup and delete and check that the statements prepare and execute as before.